The central-tag data-source listing no longer builds against the current base libraries. The report-group class it uses, and the session-cache class, have been replaced or moved in the shared analyzer and user-session packages, so this tag class references types and methods that are gone. It needs to compile again and keep producing the same XML listing. That covers all groups, a group with its reports (optionally recursive), and a single report. The output must stay unchanged so clients that browse report folders through this tag keep working. The listing's error behaviour for unknown group names must also stay the same.

Right now DSList imports HYACSCache from usersession_base.client and ReportGroup from usersession_base. It uses them in three ways. It gets the current user ID from the cast cache. It casts each element of session.listReportGroups into ReportGroup. It calls group.getId() both for the "id" attribute and as the group argument to session.listReports. The rest of the tag works with these groups too: it builds a name-to-group map, loops over all groups, and prints nodes.

The base packages have been reorganized. HYACSCache now lives in analyzer_base.client, and report groups are represented by HYAReportGroup, whose identifier accessor is spelled getID. So this file has stale imports and method names and will not compile. Even if an old ReportGroup class were still around, the casts would probably fail at runtime. listReportGroups very likely hands back the new type now.

I'll keep the fix narrow. I swap the imports, retype printGroupAttributes, printGroup and the local variable to HYAReportGroup, and change every getId() call to getID(). I considered wrapping the new type in a small adapter so the old name survives, but that only adds an indirection and keeps a dead type alive. The tag logic itself is fine; only the types and names moved. I'm leaving HYACSUserSession and HYAReportProps alone, since their imports still point at usersession_base.

On edge cases, the behaviour should carry over unchanged. The groupNames map still lets a later group with a duplicate name replace an earlier one, as the existing comment describes. When recurse is false, reports stays null and printGroup prints only the group's attributes. Unknown group names still throw IllegalArgumentException with "No group with name = " plus the name. I should check two things. First, getID() must return something non-null whose toString() matches what clients saw before. Second, its type must match the group parameter that listReports expects now. If listReports was retyped in the same reorganization, the argument should line up, but I'll confirm that against the session interface.

Other places need attention as well. Other users of ReportGroup and of the old HYACSCache location probably need the same update. The data-source listener interface seems to have gained drillLinked callbacks for HYADrillLinkEvent and HYARelationalDrillLinkEvent. Implementors such as the custom editor need no-op stubs so the build goes through, and I'll search for any other implementors that are still missing them.

A test should pin down the XML for each mode. The all-groups listing should be checked with and without recurse, with no child nodes in the non-recursive case. The group-content listing and the single-report listing should be checked too. In each case the "id" attribute should equal the group's ID string and "name" the group name, with "directory" true and "extension" ".folder". The test should also assert that an unknown group name still raises the same exception message, and that duplicate group names resolve to the later group.